The QR login button on the login screen does nothing. Tapping it should ask for the camera permission if it hasn't been granted yet, and once the camera is available it should open the QR scanner. A user can then log in by scanning a code, and on success land on the landing screen. Right now users have no way to use QR login at all.

At the moment startQrLogin in LoginActivity only holds a commented-out call to checkCameraPermission. LoginActivity's own onPermissionResult has its startActivity for ScanQRCodeActivity commented out too, so the button is inert. The permission check that was commented out has no home in this base activity, so I'm putting it in BaseActivity. There I register an ActivityResultContracts.RequestPermission launcher as a property initializer. Registering has to happen before the activity is started, and a field initializer satisfies that. checkCameraPermission first uses hasPermission. If the camera is already granted, it calls onPermissionResult with PermissionType.CAMERA_PERMISSION.code right away. If not, it launches the request.

The base class gets an open, empty onPermissionResult so that LoginActivity can override its existing function and forward the int code it already expects. If the user denies, nothing is called. That leaves the button silent, the same as today, and showing a rationale is out of scope here. Doing this in the base class instead of inside LoginActivity lets other screens reuse it later. I still need to check that app.ui.hasPermission accepts an Activity receiver.

The test should grant CAMERA through the shadow application and click qrLoginBtn, then assert that ScanQRCodeActivity is started. After that it should drive the scanner. An unknown code should resume scanning without navigating, and a valid one should reach LandingActivity and store the API token.